The browse-all screen's code is hard to read because of misspelled and vague names. The pager adapter field is `mAdaper` and the selected-tab index is `nTabSeletedIndex`. Page fragments are held in local variables called `v`. The same names appear in both the browse-all fragment and the browse-all activity, which share this structure. They make searching awkward and slow review. I want these renamed to correctly spelled, descriptive names in both classes, with behavior unchanged: same starting tab, same sort handling, same delayed initialization.

Right now the fragment keeps its pager adapter in `mAdaper` and the current tab in `nTabSeletedIndex`. `onCreate` sets the index from the "DATA" argument and leaves it at 0 otherwise. `onViewCreated` uses it to pick which button is selected and to call `setCurrentItem`. The handler, fired about 500 ms later, uses the same index to fetch the page from the adapter and initialize or reload it. `onPageSelected` writes to both `mAdaper.CurrentIndex` and `nTabSeletedIndex`. Inside the adapter, `getItem` and `reloadAllFragment`, and also the sort listener, hold a `BrowseByGenreFragment` in a local named `v`.

The reason for the change is readability and searchability, not a bug. "Adaper" and "Seleted" are typos. Anyone grepping for "adapter" or "selected" misses these fields, and `v` reads like a View in Android code even though it is a fragment. I'm renaming the adapter field to `mPagerAdapter`, since "pager" tells it apart from any other adapter. The index becomes `nTabSelectedIndex`, and each `v` local becomes `fragment`. The code comments that mention the old field names need updating too, or they will point at names that no longer exist.

I'm deliberately not touching `onSeletedIndex` or its `seletedIndex` parameter, even though they carry the same misspelling. They come from the `SortView.SortViewListener` interface, so renaming them means changing that interface and every implementer. That is a separate, wider change. The same holds for fields on `BaseFragment` and `BrowseByGenreFragment` such as `IsInited`, `sort` and `isPublish`. They belong to other classes, so their names stay as they are. This change is limited to names owned by the two browse-all classes.

`BrowseAllActivity` mirrors this fragment almost line for line. It has the same `mAdaper`, `nTabSeletedIndex`, sort listener and handler, and it reads its starting tab from the "TITLE" intent extra. It gets the same renames so the two classes stay parallel and a later fix can be applied to both with the same words. These are private-ish package fields, but I still need to check whether anything else in the project reads `mAdaper` or `nTabSeletedIndex` on either class. Any such reference would break the build.

Since this is a pure rename, I have to be careful about shadowing. In the sort listener, the new local `fragment` sits inside an anonymous class within `onViewCreated`, which has no other variable by that name. In `getItem` and `reloadAllFragment`, `fragment` doesn't clash with any field on the adapter I can identify, though that is worth confirming at compile time. The handler and `onPageSelected` already use a local named `fragment` for the `BaseFragment`, and the new names leave those untouched. The order of operations stays exactly as it is now. The listener is attached before the adapter is created, the page-change listener is added before `setCurrentItem`, and `reloadAllFragment` runs between setting the current page's sort and calling `reload`.

No new behavior needs testing, but a quick check should confirm nothing shifted. Opening the screen with argument 0 and with 1 should highlight the matching button and land on the matching page. Choosing a sort should reload the current page and give cached pages the SortView's current parameters. The activity should behave the same way for its "TITLE" extra. A clean compile of both classes is the main guard.